The search-in-toolbar screen, like several other tab screens, overrides and calls single-letter methods (a, b, c, d, g, F) and a nested type d_2 on SearchView, TabLayout and ViewPager2. These names are unclear and do not match the listener and method names that those widget classes publicly declare. As a result the screen is hard to read and probably will not build against the published libraries. It should use the standard callback and method names, with the same search logging and tab/page syncing as today.

Today the activity sets an OnSuggestionListener whose two callbacks, a and b, both return false. It sets an OnQueryTextListener where b logs "onQueryTextSubmit" and a logs either "onQueryTextChange" or "Please enter some thing", depending on whether newText is empty. It registers a tab listener through tabLayout.d with a TabLayout.d_2 object whose c method passes tab.g() to viewPager.setCurrentItem. It also registers a page callback through viewPager.g whose c method calls tabLayout.F on getTabAt(position). None of these letters say which event they handle. The @Override annotations only compile if the library types really declare them, and the published classes use descriptive names.

The fix is a straight rename to the documented API, and it keeps the bodies the same. For the suggestions, a becomes onSuggestionSelect and b becomes onSuggestionClick. For the query text, b becomes onQueryTextSubmit and a becomes onQueryTextChange. For the tabs, d becomes addOnTabSelectedListener with OnTabSelectedListener, where a, b and c become onTabReselected, onTabUnselected and onTabSelected, and tab.g becomes getPosition. For the pager, g becomes registerOnPageChangeCallback, c becomes onPageSelected, and F becomes selectTab. The letter mapping is the risky part, because a and b are swapped between the two search listeners. I have to map by role and not by letter, or the submit log would fire on every keystroke. The same tab and pager pattern appears in CustomNewsTab, ToolbarWithTabs, ToolbarTabsWithIcons, ToolbarWithTabsAndCamera and TabsWithinToolbar, so those need the same treatment. The Snackbar call Q becomes show, the ActionBar call w becomes setTitle, and a comment that still mentions tabLayout.d needs updating.

A test should check three things. Selecting tab i moves the pager to page i. Swiping to a page selects the matching tab. Submitting a query and changing the text each log the right message, including the empty-text prompt.